When joining the one-on-one private voice room fails, the activity shows the "加入房间失败，请稍后再试。" toast and simply closes, which can leave live-room resources held. A failed join should exit through the same cleanup path as a normal leave, so nothing lingers.

Today both onFailure callbacks in the join flow, the outer one and the nested one inside the later success step, show the toast and then call VoiceLiveRoomOneVsOnePrivateNewActivity.this.finish(). A bare finish() probably skips the teardown the activity does elsewhere, such as leaving the room or releasing the audio engine and listeners. The static helper invokeReleaseResources already exists on the activity. I'm calling it with the activity instance and false. I'm assuming it releases resources and then finishes, and that false probably means this is not a normal user-initiated exit. I still need to check what the flag controls, and that the helper is safe to call when the join never completed.

The toast text stays unchanged in both callbacks. Both failure points need the same treatment, because the nested failure happens after a partial join and is probably where leaked state matters most. Releasing twice is an edge case, if onDestroy also cleans up. A test should simulate failure at each stage and check that the activity finishes with its room and engine resources released.